Three slips need fixing. First, when a member clicks Refresh on the nation panel, the server's reply arrives but the open screen never rebuilds, so a pending application stays hidden and there is no Approve button. Second, a fake player such as a quarry machine cannot be trusted by adding its name with `/nation automation addKey`, so it stays blocked from breaking blocks in the claim. Third, playtime already credited to one nation is credited again to the next nation the player joins. Each should behave as a player expects.

These are three separate small bugs, and I want each one pinned by a regression test. In the panel case, the client probably stores the refreshed data when the packet comes in but leaves the open screen as it is. The screen should rebuild on the next client tick once the data has changed. For automation, the trust check for fake players probably looks only at some key other than the fake player's name, such as a UUID or owner, and never at the name itself. So `addKey quarry` has no effect. The fix is to accept the fake player's name as a key, not to loosen the check for all fake players, which would trust machines that nobody approved. For playtime, carol's accumulated time is probably converted into points when she joins. If her counter is not consumed or reset when it is paid out to Red, Blue pays her again when she joins.

The tests should check what the player sees. For the panel: dave applies, a member clicks Refresh, one tick passes, and `show` contains "[button: Approve]". For the quarry: a break is canceled with the "Breaking minecraft:stone at 4, 64, 4 was canceled" message, then after alice adds the key, "quarry broke minecraft:stone". For playtime: carol plays 72000 ticks in Red and leaves, and Blue's points are the same before and after she joins. I still need to check where playtime is credited and make sure that a player who stays in one nation is still paid normally.